The photo picker screen has two click handlers with names that break the project's conventions. `TakePicture` starts with a capital letter, and `showAlbumDrapdown` contains a misspelling. Both names also appear in comments and in the view-binding code that wires up the clicks, so the mistakes spread into every place that mentions them. These should become `takePicture` and `showAlbumDropdown`. Tapping the camera button, the camera preview, and the album folder must behave exactly as it does now.

`PhotoPickActivity` has two `@OnClick` handlers with bad names. `TakePicture` is bound to `R.id.act_pp_camera`, and `showAlbumDrapdown` is bound to `R.id.album_folder`. `TakePicture` is also called directly from `onEventMainThread(CameraPreviewClickEvent)`. Two comments name these methods. One is in the `0x03ec` result branch and explains why the camera shot skips the size check. The other is on `onResume` and describes the state the dropdown animates from. I'm renaming both methods in place and fixing the direct call and both comments, so no stale references remain. I'm not adding deprecated aliases, because these are activity event handlers rather than API that outside code depends on.

The view binder for this activity is the part that's easy to miss. It calls `target.TakePicture()` and `target.showAlbumDrapdown()`, and it names both methods in its `findRequiredView` messages. It has to change with the activity or the build breaks. I'll update those calls and message strings to the new names. Any other callers in the project still need a check, such as other event subscribers or tests. The method bodies stay as they are, including the `==` comparison against `maxSize` in `takePicture`, so this rename doesn't change behavior. A test should confirm three things: clicking the camera view reaches `takePicture`, clicking the album folder reaches `showAlbumDropdown`, and posting a `CameraPreviewClickEvent` still starts the camera flow.